The card details model misspells its seekbar field and accessors as "seekaba". The typo makes the API awkward to find and search for, and it spreads into calling code. The model should use the correct spelling, and the JSON it maps to must stay the same.

CardDetailsData keeps the spinner payload in a field named seekabarData, exposed through getSeekabarData and setSeekabarData. The JSON mapping comes from @SerializedName("spinner_data"). That means the Java name has no effect on deserialization, so I can rename the field, getter and setter to seekbarData, getSeekbarData and setSeekbarData without changing what Gson reads. The other option is to keep the old accessors as deprecated aliases. I don't want that here, because the typo would stay around and the callers are few.

Because this is a rename, every caller has to move with it. WalletProgramFragment reads getSeekabarData when it handles the card details response, and it needs the new name. I'll also search the project for any other setter or getter uses. The thing to verify is that a response with a spinner_data object still fills seekbarData. The annotation should make this work, but a deserialization test with sample JSON would confirm it.